Tests that need to stop on the bet screen, rather than go straight to a dealt round, repeat the New Game, Yes and wait-for-state-13 steps inline. I want one shared way to reach the bet screen, so the navigation and its wait live in one place.

Right now the test helper Host.deal does five things in a row. It fires newGameCommand on logoScreen, fires yesCommand on newGameForm, and waits for game.state == 13. Then it presses key 49 and waits for state 1. The RoundTest cases that check bet limits and raising the bet need to stop at state 13. Because deal doesn't stop there, they copy the first three steps by hand. If the menu flow changes, or the bet screen's state number changes, I have to fix each copy.

I'll split deal in two. The New Game, Yes and wait part becomes its own static helper that ends on the bet screen, and deal calls that helper before pressing 1. I'm not adding a flag to deal that says whether to stop, because two plainly named helpers read better at the call site. RoundTest's betRaisedTo100AndStartedDealsTheBoard and betStaysBetween50AndTheMoney then call the new helper. Their assertions don't change: 100 after UP, 50 after DOWN. Those assertions confirm the helper still leaves the bet screen in the same starting state.